When the user confirms a reset in the counter reset dialog, the counters are restarted, but the counters screen does not react the way it does on a back press. The dialog acts on a new, unattached counters fragment rather than the one on screen, so that action never reaches the visible view. Confirming a reset should trigger the back-press behaviour on the counters fragment the user is actually looking at.

Today the confirm handler in CounterResetAlertDialog restarts rodCounter as needed, then does `new CountersFragment()` and calls onBackPress on it. That fresh instance is never added to a FragmentManager. It has no view, no host activity and no state, so whatever onBackPress is meant to do cannot affect the screen. At worst it could throw if onBackPress touches getActivity or its views. The fix is to reach the real, live instance and skip the call when none can be found.

I will look for it in the likely places, in order: the parent fragment, then the target fragment, then a scan of the activity's support FragmentManager fragment list. The first CountersFragment found wins. A getFragments list that comes back null is handled, and if no match turns up I skip onBackPress but still dismiss. Using an interface callback would be cleaner, but that means changing how the dialog is shown elsewhere, and I want this fix kept to this file. A test should check that confirming calls onBackPress on the hosted CountersFragment, and that the dialog dismisses without crashing when no such fragment exists.